The areas screen (S16) draws the waiting areas on the map, but nothing makes sure they are actually visible. When it opens, or after a comune is picked in the selector, the areas that have coordinates can end up outside the visible part of the map. The sample areas are also tied to Napoli, while the test setup places the user in L'Aquila. The map should frame every area with coordinates when it opens and after each comune is chosen. The sample data and expectations should follow the L'Aquila area, around Ocre, so a tester sees the areas straight away.

Today j23_areeDelComune_selettoreMappaScheda calls aLAquila() and opens S16. It then taps "Napoli" in the comune selector and checks for a line holding "piazza", "Napoli" and "—". It finds the osmdroid MapView and checks that a SovrapposizionePunti overlay is present. Finally it taps the fixed point 40.8237, 14.1937 and expects "Area di esempio: piazzale Tecchio" and "Napoli — Municipalità 10 (esempio)". Nothing checks where the map is looking. A single hard-coded tap only passes if that one point happens to land inside the view, so a map that opens framed on the wrong place would go unnoticed.

I want the test to state the real need: every area that has coordinates must fall inside the map's pixel bounds. So I project each area through mappa.projection.toPixels and require x in 0 until width and y in 0 until height. The assertion message gives the point and the map size, so a failure shows how far off it is. I run this check on opening, after tapping "L'Aquila", and after tapping "Ocre", because picking a comune is the moment the view is likely to move. Checking the map's centre or zoom would be the other obvious choice, but it ties the test to one way of framing rather than to what the user actually sees. To get the list of areas I rely on AreeMappa.conCoordinate(), probably the same list the screen draws. Areas without coordinates are left out, which is why lat and lon can be unwrapped there.

The sample data moves to the L'Aquila area, so Ocre replaces Napoli in the selector. The list line I expect has "campo sportivo", "Ocre" and "—". The tap goes to 42.286, 13.475 and should open "Area di esempio: campo sportivo" with exactly one "Ocre — San Panfilo d'Ocre (esempio)". In SchermateEmergenzaTest the S7 position also has to change, to 42.29, 13.47 in Ocre, Abruzzo, and it should expect the campo sportivo area. The catalogue behind these strings probably changes along with this, and I still need to confirm its exact texts.

One edge case: the bounds check is only meaningful if the map has a real, non-zero size after layout under the test runner. If width or height were 0, every point would fail, which at least fails loudly rather than passing by accident. The check of the aree_attesa.tipi names, each present exactly once, stays as it is.